In the custom box name handler, the local holding the upper limit for box numbers is called `maxSlot`. The value is the highest allowed box number, not a slot index. That misleads readers about what the guard compares. The name should say what the value is, and behavior must not change.

The handler loads `PcPlayerState` and computes a limit. It uses `effectiveBoxes` when that is positive and `unlockedBoxes` otherwise, with a floor of 1. It then returns early when `boxNumber` is above that limit. The comment states this: effectiveBoxes 0 and unlockedBoxes 10 give 10, so box 11 is rejected. Calling the value `maxSlot` suggests a slot position inside a box, which invites off-by-one or wrong-unit mistakes later. I'm renaming it `maxBoxNumber` so it reads as the same unit as `boxNumber`. The same kind of naming cleanup is happening in nearby files, such as the sort apply button and the frame bands helper.

The computation and the strict `>` comparison stay exactly as they are. Box number equal to the limit is still accepted, and a limit of at least 1 still holds when both counts are zero. The variable is local, so nothing else has to change. A test should pin the comment's example: with effectiveBoxes 0 and unlockedBoxes 10, box 10 is accepted and box 11 is ignored. It should also check that a positive effectiveBoxes takes precedence.